When a screen comes up, the HTTP client is shut down on a background task that can run after the new screen's first requests have started. Those requests then fail, either cut off mid-transfer or hitting a client that is already gone. A screen's own requests should keep working no matter when the old client finishes shutting down.

Right now `BaseActivity` starts an `AsyncTask` that calls `Http.getInstance().shutdownHttpClient()`. The singleton is only resolved when that task runs. By then the new screen may already hold the same instance and be running requests on it. `shutdownHttpClient` closes the connection manager, sets `httpClient` to null and clears the static `httpInstance`. A later `get` or `post` on that object then calls `execute` on a null client. Moving the shutdown onto the main thread is not an option, because the code deliberately keeps that network work off it.

So I will detach the instance synchronously, on the main thread, before the task starts. A new static method returns the current instance and clears the static field, so the next `getInstance()` builds a fresh one. The task then shuts down only the detached object. `shutdownHttpClient` should clear `httpInstance` only when it is still `this`, so a late shutdown never drops the newer instance. As a fallback, the get and post paths recreate `httpClient` when it is null instead of throwing. The static field is not synchronized, so the handoff is probably only reliable because screens change on the main thread. A test should drive the shelf through screen changes, such as opening the popup, downloading, and reading, and check that each screen's requests succeed after the previous client has been shut down.